The spreadsheet table model class in org.apache.poi.hssf.usermodel is named `at`. That name says nothing about what the class is, so every command, dialog, loader and test that handles tables is hard to read. Give it a descriptive name and keep behaviour unchanged.

RemoveTableCommand holds the table it removes in a field of type `at`. In redo it looks the table up by name through `_workbook.G.a(_name)` and keeps it so undo can put it back. The class comment on `at` says it describes a table: its range `a`, names `b` and `c`, style, columns `e`, filter and stripe options. The class has a nested TableColumn. A name like `at` hides all of that from anyone reading the code. I could add a comment at each place it is used, but renaming the class itself is cleaner and fixes every caller for good.

This is a rename only. I rename the class to `Table` and update its imports and type uses here, in AddTableCommand, ChangeTotalRowCommand and SetColumnFilterCommand, in InsertCellsCommand, LockRangeDialog, ColumnHeaderHelper, FormatPanel, XlsxLoader, HSSFWorkbook and WorkbookModelTest. Uses of the nested class become `Table.TableColumn`, and static calls like `at.a(...)` become `Table.a(...)`. Members keep their names. Any leftover references in other files still need a search. The existing tests, such as WorkbookModelTest, should compile and pass unchanged apart from the type name.